When a placed order's product list is loaded back from the server, the rows do not come back as typed order entries. The returned dish and the original dish should be readable as separate groups, by name and return flag, so returned dishes stay visible after sync.

The remote data source parses the response with a TypeToken of BaseResponse<BaseListPage<SyncTempOrderData>>. The comment I am adding says why this fails: those classes declare their type parameters "out", so Kotlin writes the generic type with wildcards. Gson then does not resolve the element type and reads the rows as maps, not SyncTempOrderData. Code that reaches into the rows for orderList, productName or productReturn then breaks. Adding @JvmSuppressWildcards to the token is the smallest fix. It keeps the existing GsonExt call and does not require changing the variance on the shared classes. The same parse happens in two places in OrderPlacedListRemoteDataSource, so both need the annotation.

In the existing TablesTest flow, after the return, I will call loadRemoteProductList on the online order id. The test asserts two groups: the first holds "Kung Pao Chicken" with productReturn false, the second holds it with productReturn true. Mapping over typed fields only works if Gson produced real objects.